There is no test coverage for the one-click room-rate red packet in a group chat. After the member picks the room-rate entry from the chat menu, the packet should show up in the group's message list and be relayed to the group. Without a test, a regression here goes unnoticed.

ChatMoneyTest already drives red-packet flows through helpers such as logInAs, group, chat, menu, waitFor, row and red, and checks results against the fake servers. The one-click room packet, reached through ChatMenuEntity.ChatMenu.ROOMRATE, has no test yet. I want one that logs in as 13800000001, opens group 1002 with the title "小李、小王", fires that menu entry, and waits for the "操作成功" toast.

After the toast the test should check two things. The chat must show a red-packet row whose redPacket.content is "房". The relayed chat traffic must include a message sent to 1002 whose JSON carries "ht":4, which is probably the type marker for this kind of packet. Checking only the local row would miss a packet that never goes out, and checking only the relay would miss a broken display. No production code changes are planned, though I still need to confirm the existing helpers handle this menu path.